The PIN screen's "frota" dialog and the other payment-step dialogs are still built through the old dialog helper in the dialogs package. Because of that, they do not get the styling the consolidated dialog helper applies. All of these dialogs should share one styled builder, so they look consistent and the old helper can go away.

In FrotaPinEventHandler, one branch builds an AlertDialog.Builder with a dismiss listener and a "no" positive button backed by ConsumptionsTabAdapter(0). It then shows it through ViewBindingAdapter.buildDialog from the old dialogs package. The Java handlers PinStep1ActionHandler and Step2ResultHandler do the same thing through ViewBindingAdapter.create. The styled path already exists as the AlertDialog.Builder.createStyledDialog extension in the companion of app.facebook.ViewBindingAdapter. That extension attaches its styling listener before returning the dialog, so styling runs when the dialog shows.

In Kotlin I import the extension directly and call builder.createStyledDialog().show(). The builder setup and listeners stay the same. Java callers need the extension to be reachable as a static taking the builder, so I mark it @JvmStatic on the companion. I do the same for getCurrentAccessToken while I am in there. The Java sites then switch their import and call ViewBindingAdapter.createStyledDialog(builder). A test should check that this dialog still dismisses through DialogDismissListener and that the styling listener is in place when it shows.